On the markers filter screen, the exploitation filter screen opens again even when a time span is already set, for example when the time-span switch is turned on after a span comes back. It should open only when the user turns the switch on and no span is chosen yet.

Right now onTimeSpanSwitchChanged opens the exploitation filter through appNavigator.goToExploitationFilter every time the switch reports true, whatever the current filter holds. The chosen span comes back through onActivityResult. If the switch is then checked in code to reflect that span, or when the state is restored, the listener probably fires again with true and reopens the screen the user just left. Turning the switch off still clears timeSpan by copying the filter with null, and that part stays as it is.

The smallest fix is to guard the navigation on filter.value!!.timeSpan being null. I prefer this to detaching the listener around programmatic setChecked calls, because it covers every path that checks the switch. One side effect is that the span passed as a seed is now always null, so the comment should stop saying it is seeded with the current span. A test should check three things: turning the switch on with no span opens the screen once; checking it while a span exists does not navigate; turning it off clears the span.